The admin check in FileManagerRequestHandler lets a user through when their profile has no "portaladmin" attribute at all, so the action is treated as permitted. Only users whose attribute is explicitly "yes" (any case) should pass. Everyone else should get the usual error 16.

Today checkAdmin fetches the "portaladmin" attribute list and only inspects it when it is non-empty. If the first value is not "yes", ignoring case, it throws FileManagerException(16, action). An empty list skips the check, so the method returns normally and the caller proceeds as if the user were an admin. An AgentException already maps to error 16, so the gap is only the empty-list case. There is a second weak spot: if the first entry is null, calling sIsAdmin.equalsIgnoreCase throws a NullPointerException instead of the expected error.

I will reject an empty list with the same exception and code, then compare with "yes".equalsIgnoreCase(sIsAdmin) so a null value is also rejected cleanly. This keeps one error code and message for every "not admin" outcome. Tests should cover four cases: a missing attribute, a null first value, a "no" value, and "YES" or "yes". Only the last should pass.